In MapStyleManager, the map style version check, its retries, and the style download all hand their results back through an RxAndroid scheduler accessor named `AndroidSchedulers.e()`. That name is unclear and probably no longer matches the library's public API. The three chains should deliver their results on the Android main thread through the library's documented accessor, so the code builds against the current dependency and callbacks keep landing on the UI thread.

Three Rx chains in MapStyleManager share one pattern. They run a callable on `Schedulers.io()` and unsubscribe on io. They then observe on `AndroidSchedulers.e()` before subscribing the consumers. The callables are the initial `MapDataVersionCallable`, the retry of that callable inside a `run()`, and `MapStyleCallable` for a given version. The consumers are the version result and throwable consumers, passed 0 or `retryVersionCount`, and the download result and throwable consumers, passed `retryDownloadCount`. The name `e()` says nothing about which thread it means. The standard RxAndroid entry point for the UI thread is `AndroidSchedulers.mainThread()`, and these consumers almost certainly expect to run there. So I'll use `mainThread()` in all three places and leave the io scheduling, retry counts and consumers as they are.

I'm not adding a local wrapper or a cached scheduler field, because calling the library's public method directly is simplest. Other files probably call `AndroidSchedulers.e()` too and should get the same switch, and the Rx dependency declaration may need checking. A test should confirm that each consumer runs on the main looper, for the first version check, the version retry and the download retry.